The guide screens test repeats the same loop in four places. Each loop taps every tile or row on a menu screen, checks that the detail screen it opens shows the expected title and body text, and keeps the last detail screen so later checks can use it. The copies differ only in the menu, the detail class, the arrays and the variable name. That makes the test harder to read, and a fix to the checking logic has to be made four times. I want the duplication gone, with every screen still checked exactly as it is today.

Four tests in GuideScreensTest run the same pattern: the characters, vehicles, tips and diamonds tests. Each declares a typed variable set to null and walks the parallel arrays by index. On every step it calls AppFlow.click(menu, tile, DetailClass.class) and passes the result to assertDetail with the matching title and body resource. After the loop, the variable holds the screen opened by the last tile. The tests then use it for more checks: assertReadsAloud, the back button, or the tv_next behaviour on the tips screen. Only the menu activity, the detail class, the array names and the local name change between copies.

The clean fix is a private static helper next to assertDetail and assertReadsAloud. It takes the menu Activity, the detail Class, and the tiles, titles and bodies arrays, runs the loop and returns the last screen. To keep the return type exact, I'll make it generic with T extends Activity and take Class<T>. Then the callers get a Tens_Char_inn, Tens_V_inn, Tens_T_And_T_inn or Tens_D_Main back without a cast. That matters because they read class-specific fields such as tt_speech, speech and t_speech. This relies on AppFlow.click already being generic in the same way, since the current code assigns its result straight to the typed variables. So the helper can pass Class<T> through to it.

Another option is to fold the trailing checks into the helper, such as reading aloud and the back button. The follow-ups are not uniform, though. The tips test clicks tv_next and checks visibility rather than reading aloud. The diamonds test checks reading aloud but not the back button. Keeping the helper to just "tap each entry, check it, hand back the last one" leaves each test free to finish its own way. Returning the screen is better than returning nothing, because every caller needs that instance afterward.

One edge case is an empty tiles array: the helper would return null and the caller would fail later. Today that behaves the same way, and every call site has non-empty arrays. The helper trusts that the three arrays line up by index, as the loops do now. It reads titles and bodies at positions below tiles.length, so a shorter titles or bodies array would throw. I won't add a length check, since that would be a new behaviour and the arrays sit right next to each other in each test. The tips and diamonds tests call the first array rows, but it maps onto the tiles parameter without any change in meaning.

Nothing outside this test class needs to change. The helper goes between assertDetail and assertReadsAloud, with a short doc comment saying it taps each tile in turn, checks the detail it opens and returns the last one. Each of the four loops becomes a single declaration that assigns the helper's result to the same local name used today (detail or tip). The code that follows then keeps working unchanged.

The main thing to confirm is that the tests still pass with the same assertions. Every tile should still be clicked in order and checked against its title and body. The screen handed to assertReadsAloud, the back button check and the tv_next check should still be the one opened by the final entry. If any test starts failing, the helper has changed the order or which instance it returns, and that would need fixing before this lands.